AsyncUtils.toMediator keeps its "still needs initial value" flag in a project-local BooleanHolder. Other code is moving to the standard Kotlin runtime types for the same job. This helper should do the same, so one fewer in-house helper needs to be kept alive.

Today toMediator builds a BooleanHolder and sets its value to true. If the MutableLiveValue is already initialized, it clears the flag and seeds the MergedLiveData with liveValue.getValue(). Otherwise it builds an empty MergedLiveData. The holder is a mutable box, so later code, probably a source observer, can read and flip the flag. Nearby code such as the login screen is dropping its BooleanHolder import and moving to kotlin.jvm.internal.Ref. I want this helper to use Ref.BooleanRef too, reading and writing through element instead of value.

The change is only mechanical. The starting value, the branch that clears it and every later read must keep the same meaning. I need to check the part of the method past the initialization check and make sure each holder.value use becomes holder.element.

I will not remove BooleanHolder yet. Other places still need a look before that.

A test should pin down both paths. Without an initial value, the flag stays true until the first emission. With an initial value, the mediator starts with that value and the flag begins false.